The indexed click callback on our data-binding classes is called onClick(int, View). That reads like Android's View.OnClickListener.onClick(View), and it sits next to helpers such as onClick5(View), so it is easy to misread. Give the callback its own distinct name in every implementer and comment. Click behaviour must not change.

Today ZalteNorItemBindingImpl implements IndexedClickListener.ClickHandler through onClick(final int n, final View view). Its constructor creates the IndexedClickListener callbacks with fixed indices, and the comments say those indices must match the cases in onClick. The name itself is the problem. A reader skimming a binding class sees onClick with a View argument and thinks of the platform listener, not the index-dispatching handler. InfoCardBinding makes this worse, since its handler just forwards to onClick5(View). I am renaming the handler method to onItemClick on the interface and in every implementer in one pass.

I am not adding a second method that delegates to the old one, because that keeps both names alive and the confusion stays. The @Override on each implementer helps here: any class I miss, including ones in other files, fails to compile. IndexedClickListener probably needs its call site updated to the new name, which still needs a look. Comments that mention onClick, here and in ServiceOptionsBinding, get updated too. Each handler body stays as it is, so a test should pin that a tap on each indexed view still reaches the same case and does the same thing, including doing nothing when the model is null.